The motivation level DAO queries a table called user_motivation_levels. That name does not match the table the motivation level entity now maps to, so observing, inserting into or clearing motivation levels fails. The queries should target the real table name again.

MotivationLevelDao reads with a SELECT on user_motivation_levels and clears with a DELETE on the same name. The insert uses @Insert with REPLACE, so it already follows the entity's own table name. The mismatch is in the two raw @Query strings. Room checks query strings against the entity schema at compile time, so the likely failure is a build error about an unknown table, and probably DBMotivationLevel declares motivation_level. The fix is to point both queries at motivation_level. The other choice would be to rename the entity's table back. That would go against the singular naming being applied across the other DAOs, for example wallet_operation_remote_key, user_address and wallet_operation, so I am changing the queries instead.

Nothing else in this DAO depends on the name. I should still check that no migration or other raw SQL elsewhere refers to user_motivation_levels. A test should insert a list, confirm that observeMotivationLevels emits it, then call deleteAllMotivationLevels and confirm the emitted list is empty.